Upgrading the app's local database through the migration steps loses data. After a schema step adds a field to a class, the same step deletes that class's table. Existing videos, quizzes and related records vanish on upgrade. Migration should only add the new fields and keep all stored records.

In this migration callback, each version step fetches a schema (via `realmSchema.get`) and adds a field when `hasField` reports it missing. Examples are `language` on Video, the `filter` object with a `dateRange` list on Quiz, and `studentId` on Student. Each step then calls `schemaEditor.removeType`. This drops the Video type, or the Quiz type in the last two steps, right after editing it. The last step even removes Quiz while it was editing Student. The effect is that users upgrading from older versions lose those tables and their rows. The schema editing above those calls already does the needed work, so the removals are wrong, not merely redundant.

I'll drop the three `removeType` calls and leave the field additions and `oldVersion++` increments as they are. I won't swap in some other cleanup. Nothing in these steps needs a type removed. The `hasField` guards already make re-running a step harmless. A test should open a database at an old schema version holding Video, Quiz and Student rows, run the migration, and check that the rows survive and the new fields exist. I should also check whether any other step in the file calls `removeType` the same way.